The dynamic tab's step that fills the following list from cache and then fetches the real list does not build. It is declared as a suspend function type and starts work through calls that don't resolve. The tab should again show cached followed users early and always request a fresh following list.

Today DynamicLoadCacheAndFollowing extends suspend (CoroutineScope) -> Unit. When the fragment is not refreshing, it reads "dynamicUserCacheList" from accountState.settings without a type argument. It then hands FollowingListUpdater to Intrinsics.launch on fragment.scope, and Intrinsics probably has no launch. It always calls getFollowing with DynamicResponseCallback(fragment, 1). The sibling handlers in this package, DynamicFollowingResponseHandler and DynamicErrorToastLambda, are becoming plain classes with a no-argument invoke(). DynamicFragment now exposes networkManager as a Lazy, so I match them here. Launching explicitly with fragment.scope.launch is an option, but the siblings drop the scope parameter, and this step does nothing that needs suspension.

I give the settings read an explicit Any type and build FollowingListUpdater directly with fragment and the cached value. Its constructor takes no third argument now. Constructing it only has an effect if its construction applies the cache, so that class still needs a look, along with every caller of invoke(). A test should pin three things. The cache is used only when refreshing is false and a value exists. A null cache skips the updater. getFollowing runs in every case.